The shape blur screen reports success even when nothing was produced. If building the mask fails, the export still starts, either with no mask or with an old one left from an earlier run. If ffmpeg fails, for example because the picked clip has since been removed from storage, the user still gets the success popup and is moved on. The screen should instead show the usual "something goes wrong" message and keep the user where they are, so they are never told a video was saved when it was not. A failed mask write should also not leave a broken file behind.

All four blur handlers in ShapeBlur follow the same pattern. They build bitmap2, call saveMaskBitmap, and hide canvasLayout inside a try block that catches IllegalArgumentException and NullPointerException and then does nothing. Execution then falls through to blurDialog.dismiss() and starts ExportVideoTask. If anything in that block throws before the write, no new mask exists. Either temp.png is missing or a temp.png from an earlier session is still on disk, and ffmpeg then runs against whichever one it finds. When the export finishes, showResult always opens the SweetAlertDialog success popup. Its own comment says result is always null, so the current code cannot tell success from failure.

In the catch blocks I will dismiss blurDialog, show a Toast with R.string.error_something_goes_wrong, and return, so ExportVideoTask never starts. I am copying the same three statements into all four handlers instead of factoring out a helper. The handlers are already near-duplicates of each other, and this keeps the change local and easy to compare. Dismissing the dialog before returning matters, because otherwise it would stay on screen over a screen that has given up.

For showResult, the result string is useless, so I will judge the outcome by the output file. new File(outputPath).length() returns 0 both when the file does not exist and when it is empty, so a single check covers ffmpeg failing to start and ffmpeg exiting without writing anything. In that case I hide the progress as before, show the same error toast, and return before the confirm dialog is built. The activity is not finished, so the user stays on ShapeBlur. I also need to rewrite the doc comment on showResult, which currently says the popup appears in every case.

saveMaskBitmap has its own weaknesses. It opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the stream. It also leaves a partly written temp.png behind. I will switch to try-with-resources and delete the file in the catch block. A failed write then leaves no mask at all, and the export that reads it should fail rather than blur with a corrupt mask. The doc comment will say that instead of "only logged". Nearby, the two places that open asset streams for decodeStream never close them, so I will close each stream after decoding. These are small leaks, but they sit in the same code I am touching.

Some edge cases are still open. Because the mask catch returns early, a stale mask from a previous run can no longer be used when mask building throws. The output-length check only catches missing or empty files. A truncated but non-empty output would still pass, and catching that would need a real exit status from ffmpeg, which this task does not provide. Other screens have the same silent-catch and always-success pattern. Those probably need the same treatment but should be checked one by one.

A test should cover the export failure end to end. Open ShapeBlur on a generated clip, add a circle shape, delete the clip before export, then press done, confirm, and choose inside blur. After waiting for a toast, it should assert three things: the toast text equals error_something_goes_wrong, no output file with the "VidCrop_" prefix exists, and the activity is not finishing. That last check pins down that the user is not sent back to the blur screen as if the export had succeeded.